The live screen has several stability problems. When the fragment's view is recreated while its cached root is already detached, setup runs again and duplicates handlers, the gift worker and the timer. The screen crashes if the logged-in user has no level name, or if a gift is looked up before the gift list has loaded. The gift animation queue also stalls when a GIF file cannot be opened, and its worker can stay blocked after the screen is torn down. The live screen should survive all of these cases without crashing, stalling or leaking threads.

In onCreateView the reuse branch only runs when mRootView is non-null and still has a parent. If the cached root exists but is already detached, the code falls into the else branch. That branch inflates a fresh layout and calls initView again, which creates a second set of views, handlers, gift worker and timer. The comment above says a cached root should never be set up twice. So I want to split the condition: any non-null mRootView is returned as is, and it is detached only when getParent() is non-null. Inflation and initView then happen only when there is no root at all, and I'll reword the comment to match.

Two crashes are plain null dereferences. When building the chat-room user from mLoginUser, getUser_level_name() can be null, and calling replace on it throws. I'll set the rank only when StringUtils.isEmpty says the value is present, and leave it unset otherwise. getGiftItem loops over mGifts, which may still be null if a gift message arrives before the list loads. It should return null early, and I still need to check that its callers treat a null gift sensibly.

The gift animation pipeline waits on objectQ. When new GifDrawable(gifDown.gifPath) throws an IOException, no animation listener is attached, so nothing ever sets isDHFinish or notifies. A waiting worker then probably blocks forever and every later gift is stuck. On that failure I'll mark isDHFinish true and notify objectQ inside a synchronized block so the queue moves on to the next item. The teardown path has a similar gap: it cancels the timer, sets mIsQuit to true and sets isListQueue to false, but a worker parked in wait() never sees those flags. I'll notify objectQ right after setting them so the thread wakes up and can exit. Notifying outside the lock would throw IllegalMonitorStateException, which is why both calls sit inside synchronized blocks.

Tests should cover these cases. Recreating the view with a detached cached root must not call initView again. A login user with a null level name must still reach createChatRoom. getGiftItem with a null list must return null. A bad GIF path must let the next queued gift play, and after teardown the worker thread must terminate.